Each time an order row is bound in the order list, an extra empty product placeholder gets appended to that order's own goods list. Scrolling back and forth or refreshing makes the horizontal thumbnail strip grow blank entries. Each order should show its real goods plus exactly one trailing placeholder.

In OrderAdapter's convert logic, the horizontal RecyclerView is fed item.getItems(). Before that, a new OrderGoodsEntity is appended straight onto that list, which lives on the OrderResponse model. Because the adapter rebinds rows whenever they are recycled or notified, every bind adds another placeholder to the same underlying list. The strip therefore grows by one empty cell per rebind. Any other code reading the order's goods, such as counts or a details screen, probably sees the fake entries too.

I'll copy the goods into a fresh ArrayList, add the single trailing placeholder to the copy, and hand the copy to OrderHorizontalAdapter. An alternative is checking whether the last element is already a placeholder. That is fragile, since an empty OrderGoodsEntity has no clear marker. It also still alters the model. The copy leaves the model untouched and adds nothing elsewhere. A test should bind the same OrderResponse twice and check that getItems() keeps its original size and that the horizontal adapter holds exactly size + 1 entries. It's still worth a look whether getItems() can be null, because the ArrayList copy constructor would throw in that case.